Download progress reports for promoted apps carry the wrong identifier. The report uses the download manager's own id instead of the app id of the ad being downloaded, so progress cannot be matched to its ad. A download request can also swap out the ad it has already picked. Progress should be reported under the active ad's app id and name, with a test that covers it.

In `DownloadService`, `onDownloadProgressed` takes the app name from `adInfo` but posts `ProgressUpdateTask` with `downloadId`, the listener's own download handle. So the name and the id in one report describe different things. The same mix-up shows in the promotion branch, where `AdTask` gets the local `appId` rather than `adInfo.getDownAppId()`. I'll pass `adInfo.getDownAppId()` in both places. The download branch has a related fault: it always re-queries `AdDao` for `ad_type=8`, which overwrites an `adInfo` that is already set. I'll query only when `adInfo` is null, so the ad that started the download stays the ad whose progress is reported.

For the test, the SDK's ad store is empty under Robolectric, so I'll create the service and set the private `adInfo` field through reflection, as a download request would. The ad gets id 42 and name "Maps". Then I'll call `onDownloadProgressed(7, 50, 100)` and idle the looper so the posted task runs. The test checks that the last log line is "report downloading 50% Maps 42". That pins the reported id to the ad's 42 and not the download id 7.